The class that authenticates Sedno users can only be referred to as a Spring AuthenticationProvider, so other code cannot depend on it through a Sedno-specific user-manager contract. It also no longer compiles against the user service, whose bad-password registration no longer returns a plain boolean. Wrong-password handling and account locking on too many attempts must behave exactly as before.

Right now SednoUserManagerImpl implements only AuthenticationProvider. When the password check fails, it marks the authentication as not authenticated and asks userService.registerBadPasswdEntered(sednoUser) whether the account is now locked. If it is, it throws SednoLockedException with CODE_ACCOUNT_LOCKED and the login. The service method is changing to return an object that carries the lock state, probably so other callers can read more than one flag. Here I only need the locked answer, so I take isLocked() from the returned value and leave the rest of the branch as it is. Wrapping the call in a second helper that returns a boolean would only add another layer.

I also make the class implement the SednoUserManager contract alongside AuthenticationProvider, so code can inject it by that type. I still need to check that every method the contract declares is implemented here with matching signatures. I also need to check whether any bean wiring that relies on the class's type needs adjusting. A test should confirm that a wrong password below the limit does not lock the account, and that the attempt which locks it makes SednoLockedException carry CODE_ACCOUNT_LOCKED and the login.